Several classes, including MarkConsentRequest and a few analytics event and storage classes, do their constructor null checks and equals field comparisons through a project-local RuntimeChecks helper, when the Kotlin runtime's standard Intrinsics helper is what the project should use. The goal is one consistent helper everywhere, so these classes match standard Kotlin-interop code and do not depend on a parallel utility.

Right now MarkConsentRequest's constructor rejects a null preAuthSessionId or refreshToken through RuntimeChecks.checkNotNullParameter, and equals compares those two strings with RuntimeChecks.areEqual. It compares consent with a plain != check. The comment there depends on both strings being non-null, so equals and hashCode never see null fields. I want that guarantee kept. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes, so switching only changes which class is called. I add the import and keep the parameter labels, the field order and the boolean comparison as they are. I keep the explicit Object casts too, since areEqual takes Object arguments.

The same swap has to happen in the other classes that use the helper. StorageRepository calls a differently named checkParameterNotNull, which maps onto Intrinsics.checkNotNullParameter. It also calls checkNotNull, which maps onto Intrinsics.checkNotNull. After that I still need to search for any remaining RuntimeChecks uses before deciding whether the helper can go. A test should pin down that a null preAuthSessionId or refreshToken still throws at construction. It should also check that equals returns true only when all three fields match and false when any one of them differs.